The exercise module's views and dialogs, including the clean-error-question dialog, its toolbar click listeners and the answer card dialog, look up layouts, view ids, styles, strings, arrays and theme attributes through the ResourceIds wrapper. The Drawable2 group there really holds theme attribute ids. So each resource has a second name that can drift from the real one, and readers have to map one to the other. These classes should refer to the project's generated resource identifiers directly. Layouts, popups, icons, animations and toasts must keep working exactly as they do now.

Today CleanErrorQuestionDialog reads every resource through ResourceIds. That covers ResourceIds.Layout for fragment_exercise and the header stub layout, ResourceIds.Id for the views it finds, and ResourceIds.Style for the transparent full-screen style and its window and popup animations. It also covers ResourceIds.ArrayIds and ResourceIds.StringIds for the popup items and toasts, and ResourceIds.Drawable2 for the themed icons passed to ThemeManager.getThemeAttrResourceId. In two places it even spells out com.up91.android.exercise.ResourceIds in full. The sibling classes do the same, and AnswerCardDialogFragment imports the nested Id, Layout and Style groups on their own.

The trouble is the indirection, not any single lookup. Each resource has a wrapper name, and the group names do not match resource types one to one. The clearest case is Drawable2, which holds values that ThemeManager treats as theme attribute ids. So a reader has to know what each group means. I want every reference to name its real type: R.layout, R.id, R.style, R.string, R.array, and R.attr for the themed icons. With that in place the compiler checks each name against the module's actual resources.

I'll change each reference in place. A facade that forwards to R would keep the double naming the task is about. Renaming inside ResourceIds would still leave readers guessing at types. The ThemeManager calls need care, because they must get attribute ids and not drawable ids. That is why the Drawable2 entries become R.attr.discuss_bg, R.attr.ic_favourite_n and so on, and not R.drawable. It also keeps the theme-driven icon switching as it is.

The riskiest spot is showPopupMenu. It tells the two popups apart by comparing the layoutId passed in against popupwindow_question_more and popupwindow_favourite_category. ToolbarClickListener and ToolbarClickListener2 supply those ids, so they must switch to R.layout along with this dialog. Otherwise a caller could pass a value that matches neither branch, and no list would be set up. The click listeners also compare view.getId() against ids such as ib_back and ib_favourite, so those have to move too. The comparisons there are if/else chains, which suits a library module where R fields are probably not constant. I would not turn any of them into a switch. I still need to check whether other classes use ResourceIds, and whether the class can go once nothing references it.

The behaviour should stay as it is. The favourite icon mapping still shows the cancelled icon for negative codes and one icon each for 0 through 3, and leaves it unchanged above 3. The header stub still gets its layout before its single inflate(). The more-items list still has its listener replaced by CleanErrorQuestionItemClickListener, and collect toasts still read collection_success and cancel_collection. I'll keep the import ordering and leave all of that logic as it is.

A test should open the dialog and check that the exercise layout and the error-question header inflate and that the header buttons are found. The answer card button should be gone. Tapping the wrong-alarm button should open the more popup with the question_more entries. Tapping favourite as a registered, connected user should open the category popup with question_collect, or save directly when the collect result is negative. It should also pin down that each collect code from -1 to 3 sets the expected themed icon, and that the toasts show the expected strings.